The MigrationJob interface names its phases after job-control verbs (start, pause, resume, stop, waitForCompletion, setStatus), but the extractors use them as migration steps: log in, fetch posts with comments, links, side pages, then all of them. Readers and callers are misled. The phases should be named for what they actually do, across the interface, implementations and their tests.

Today BlogskyManager uses start to log in and sets the root and httpClient. It uses pause for posts and their comments, resume for links and stop for side pages, and waitForCompletion runs those three in that fixed order. The class comment has to explain this mapping because the names say nothing about it, and the test comments repeat it. The cleanest fix is to rename the interface methods to authenticate, extractPosts, extractLinks, extractPages, extractAll and redirectTo, and keep their behaviour. That is better than adding new methods beside the old ones. I keep the throws clauses, so extractPosts, extractPages and extractAll stay interruptible, and the interface doc changes to match.

Every implementation has to follow: BlogskyManager, BlogfaExtractor, MihanblogExtractor, and probably the Persianblog extractor too. Their comments that mention start() change as well. So do BlogskyManager's main method and the test classes. The tests should still show that authenticate followed by extractAll gives the same saved-and-reloaded blog, and that a wrong password makes authenticate throw BadCredentialsException. For an unknown Persianblog user, it should throw NetworkException.